The login-complete networking code in TJAgencyLoginComplete has small, noisy declarations that make it harder to read. A local is declared empty and then overwritten on the next line, and the connect URL field is copied into a throwaway alias. The same pattern appears in TJAgencyMain when building the native-info message. These spots should read directly, with no change at all in what the app sends, receives or does on failure.

Right now the worker's run() declares strLoginCompleteCheckRecv as an empty string and assigns it the result of ConnectionPostData() on the next line. Inside ConnectionPostData, strConnectURL only mirrors strLoginCompleteURL before being passed to the HttpPost constructor. The InputStream is set to null and then immediately replaced by response.getEntity().getContent(). Neither the empty string nor the null is ever read, so they are pure noise. The fix is to initialize each variable at its declaration and pass strLoginCompleteURL straight to HttpPost. I'm not restructuring the method, adding try-with-resources, or touching the timeouts or the "NE" sentinel handling, because that would be a behavioral change and not a cleanup.

One edge case matters. The alias is read when the method runs, not captured earlier, so reading strLoginCompleteURL directly behaves the same, and nothing else writes to it in between. The null instream is gone, but it was overwritten before any use, so no null path disappears. In TJAgencyMain, case 1 gets the same treatment: strSendMsg is built directly from the concatenation. No test should need updating. A quick check that login completion still posts to the same URL and still handles the "NE" result, and that the JavaScript bridge receives the same caret-joined string, is enough.